Several view binding classes, including the program item binding, look up child views and inflate layouts by raw integer literals instead of named resource references. Nobody can tell from the code which view or layout each number means, and any change to resource numbering would silently point the lookups at the wrong views or make bind fail. I want every lookup, every failure id and every inflate call in these bindings to refer to the named resource, with the same views, the same order and the same missing-view behaviour as today.

Today the bind method of ProgramItemBinding2 walks a deep chain of nested null checks inside the missingId block. Before each lookup it sets id to an integer literal and passes the same literal to ViewBindings.findChildViewById. If a lookup returns null, control falls through to the throw, which reports the last id set. The last step finds the included action bar and hands it to InfoBinding.bind, which may throw for views missing inside it. The inflate overload that takes a parent inflates a layout, also given as a raw number, into parent and then binds parent. The other bindings, such as CommercializationBinding, LabelCoverBinding and ScrollContentBinding, follow the same pattern.

The trouble is that the literals carry no meaning. A reader cannot tell that one number is the favourite image and another the progress bar without looking it up somewhere. The numbers are also only valid for one particular resource assignment, so they are brittle whenever resources are added or reordered. The fix is to import the module's R class, com.melvero.mca.go.R, and replace each literal with the R.id or R.layout field it stands for. I prefer this to keeping the numbers next to a comment, since a comment can drift while a field reference is checked by the compiler and always follows the current resource table.

The main risk is mapping a number to the wrong name. For the program item the mapping is badge image, commercial icon, description, three guidelines, favourite image, play image, cover image, logo image, backdrop image, status image, progress bar, divider, title text and the title view used as the action bar. Some of these numbers also appear in CommercializationBinding, for example the commercial icon, the guidelines, the cover, logo and backdrop images, the divider and the title text. Each number has to resolve to the same name in every binding where it appears, or the files would disagree about what that id is. The local variable names in ProgramItemBinding2 do not always line up with the resource names; centerGuideline, for instance, is looked up by guideline_start_1. I am leaving the variable names alone here, because renaming them is a separate question from naming the ids.

The failure reporting has to stay in step. In ProgramItemBinding2 the id assignment and the lookup must use the same constant on every step, or the thrown message would name a different view from the one that was missing. LabelCoverBinding has the same need in its else branches, where i is set after a failed lookup. ScrollContentBinding is subtler: it fetches some guidelines without any null check, and its first required view is guidelineEnd. The optional lookups stay optional; only the constants change. The layout ids used by inflate, program_item_2 and scroll_content, get the same treatment.

R fields in a library module are probably not compile-time constants, which would rule them out as switch labels or annotation values. Here they are only passed as method arguments and assigned to local ints, so that should not matter, though the module setup still needs a look. The other binding classes that still use literals need the same edit.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also remove one required child and check that the thrown message names that child's resource, in particular for the title view and the progress bar. Another test should check that inflate with a parent attaches the views to it.